When a poll vote in the live screen comes back after the user has left the poll or put the app in the background, the app can crash. The result should be dropped quietly when the poll screen is gone, and the switch to the results should still happen when the app is backgrounded.

Today FragmentQuestionario hands the vote result to sendRespostaEnqueteUiThread on the UI thread. On true it calls switchFragment, which gets getActivity().getFragmentManager() and replaces frameLayoutRatioChat with AovivoEnquete_ through a plain commit(). If the fragment is already detached, getActivity() is null. If the activity has saved its state, commit() throws. Either way, a late network reply takes the app down. I am adding an isAdded() guard at the top of both methods, so the false branch also does nothing once the user has left the poll. I am also switching to commitAllowingStateLoss(), because the swap to the results is wanted even when the app is in the background. Losing that transaction on restore is acceptable.

The same pattern exists in AovivoEnquete.switchFragment and FragmentComentarios, so those should get the same commit change. A test should deliver the vote result after the fragment is detached and after onSaveInstanceState, and it should assert there is no crash.